For a list-layout collection view (layout 3), the configured scrollDirection gets lost once the widget is given new data or a new item template after creation. After that it no longer scrolls along the chosen axes. The direction should hold however the list is rebuilt.

In createLayoutManager, layout 3 builds a fresh FlexLayoutManager from recyclerView and stops there. Every other layout gets a grid manager, plus the divider decoration, which is added only once. The test says setting data or itemTemplate later makes a new list manager. Each time, the new manager starts with its own default scrollDirection. Probably only the first build ever had the direction pushed onto it from somewhere else. So the value from layoutData is dropped on rebuild.

The most reliable fix is to copy layoutData.scrollDirection onto the manager in createLayoutManager, right where it is constructed. Patching each caller that rebuilds would miss future paths. I also update the doc comment so it mentions the direction. The test should run through directions 1 to 3, each built with data. In each case it should create the widget and optionally set data or a template afterwards. Then it scrolls by 100,100 and checks that only the allowed axes moved and that R3 sits where expected.